Event category, action or label values that contain reserved characters such as &, =, /, ?, # or + reach the tracking page with leftover percent escapes like %26 or %2F instead of the original text. The values should arrive exactly as the app sent them, so analytics reports stay readable.

The local server's share page splits the query string on & and =, then runs each value for category, action, label and val through decodeURI. The sending side builds that URL with Uri.encode, which percent-escapes every reserved character. decodeURI does not undo escapes for reserved characters, so %26, %3D, %2F, %3F, %23 and %2B stay literal. Spaces come through only because %20 is not reserved. decodeURIComponent undoes all of these escapes, so it matches what Uri.encode produces.

I could make the Java side escape less. But a raw & or = inside a value would then break the page's own split, so the decoding side is the right place to fix this. Because those characters stay escaped in transit, taking element [1] after splitting on = still yields the whole value. A malformed escape would probably throw in either decoder, so that behaviour doesn't get worse. The comment in the tracker that mentions decodeURI needs updating to match. A test should send a label containing &, =, /, # and + and check that the page receives it unchanged.